The deprecated NativeAdMapper refers to its SDK types through short package paths: ads.VideoController, ads.MediaContent, ads.MuteReason and the sdk.KeepForSdk annotation. Those do not match where these types live in the rest of the codebase, which now uses the com.google.android.gms packages. The mapper should use the same types as its neighbours, so that implementations and callers agree on the API and the code resolves consistently.

Right now NativeAdMapper imports VideoController from the short ads package. It declares getMediaContent, getMuteReasons and mute with ads.MediaContent and ads.MuteReason, and marks handleClick, reportTouchEvent and trackViews with @sdk.KeepForSdk. Sibling code is moving to the full names. MediaView's setMediaContent now takes com.google.android.gms.ads.MediaContent. The native ad interface imports com.google.android.gms.ads.VideoController. The AdManagerAdViewOptions and PublisherAdViewOptions builders use com.google.android.gms.common.annotation.KeepForSdk. If the mapper keeps the short paths, a MediaContent returned from getMediaContent probably cannot be passed to MediaView.setMediaContent, and the mapper no longer lines up with the interface it mirrors.

I'll change only type references and annotation paths. No method names or modifiers change. I'll write the fully qualified names inline at each use instead of adding imports, to match how the other files do it. VideoController is the exception, since it already comes in through an import, so I'll just change that import. The ads.MovieItem import is a separate question and still needs a look. The compiler is the real check. A useful test is a minimal concrete subclass of NativeAdMapper whose MediaContent feeds MediaView and whose MuteReason list round-trips through mute, which would pin down that the types agree across these classes.